In the milk game, Harry's 17-frame animation never stops after a right answer, because the stop helper only stops animations that are not running. Harry should play once and then stop. The game test should check this so the inverted condition cannot come back.

In AnimationTools, the delayed Runnable that should end a frame animation calls stop() only when isRunning() is false. A running animation is therefore never stopped, which is backwards. I will flip the condition so it stops when running. I am not removing the guard, because it keeps the intent clear and stopping an idle drawable gains nothing. While in that file I also notice that tryRecycleAnimationDrawable loops to getNumberOfFrames() - 1, so it skips the last frame's bitmap. I will make it cover every frame.

For the test, MilkGameTest already checks that HARRY's background has 17 frames and then waits 2500 ms before checking the oxen positions. After that wait I will assert that HARRY's AnimationDrawable is no longer running. That pins down the played-once behaviour. It probably relies on the stop delay falling inside that window, which I should confirm against the scheduling in AnimationTools.